A weekly recurring session whose first run was weeks ago does not behave as a weekly session. Once the first run has passed, it can be misjudged as inactive during its hour on its chosen days. If one run is ended early, the next run reported may be the wrong one, for example next Monday's instead of this Wednesday's. The session should run on its days at its time of day, in every week after the first. Users who end one run early should then see the true next run.

Once now is past both startDateTime and endDateTime, Schedule hands startDateTime itself to getScheduledNearestInterval as the anchor. That date is the session's original first run. The weekly intervals built from it are probably rooted in that old week rather than the current one, so the "contains now" and "starts after now" checks look at the wrong dates. The fix is to anchor on today's date, taken in startDateTime's zone and set to startDateTime's local time. Only the zone and time of day carry over, and the weekday search works relative to now.

There is a second bug in the exclusion step. Intervals that start at or before endedUntilDateTime are pushed one week ahead, but the list keeps its day order. A pushed Monday can then sit ahead of a later Wednesday, and firstOrNull would pick it. I need to re-sort by startMillis after that shift and correct the comment, which says the list is sorted by day.

The test should build a session on days 0 and 2 (Monday and Wednesday), from 9:00 for an hour, first run three weeks ago. It should assert that the session is active at 9:30 this Monday. It should also assert that when Monday's run ended at 9:30, the nearest start from 11:00 is Wednesday at 9:00.